The suspend dispatch lambda still uses old member names on RetryInterceptor and on the playback controller. Those classes have been renamed elsewhere, so this file no longer lines up with them. The dispatch branches need to use the current members so the project builds and the periodic playback tick keeps working.

Two branches of SuspendDispatchLambda reach into other classes by member names that have probably been renamed. In label 0 of the first branch, the code casts first to RetryInterceptor and reads servers. In the ticking branch, while Cancellation.isActive(scope) holds, it calls controller.update(), checks controller.current.getValue() for null, and calls controller.connect() only in that case. On the interceptor I'm switching the read to listener. On the controller, update becomes updatePlaybackState, the check reads mediaItemState.value, and the null case calls updateMediaItemState.

I'm keeping the control flow as it is. The scope check, the null guard and the label transitions stay untouched, and only the member references change. One thing still needs a look: the value from listener is still stored in a local named servers and passed on as if it were the server list, so I should confirm its type fits resolve. A test should check that the tick calls updateMediaItemState only while mediaItemState holds null, and makes no further update once the scope is inactive.